The options menu misbehaves in several ways. After a screen resize the spacing is computed from the old height. Pressing down can push the selection past the last entry. Tapping an option often does nothing, because the vertical hit area is wrong. A tapped second entry can also be taken as a tap on the bottom-right item. The chosen entry is not visibly highlighted during the pause before the menu acts. Entry spacing also ignores the real font height. The menu should lay out, navigate and respond to taps correctly and show the choice before acting.

In `sizeChanged` the spacing starts from `height / 5`, but `height` is only updated from `h` further down, so the layout uses the previous size. I'll use `h` directly. The down key guard `option <= txtOptions.length` still increments when `option` already equals the length, so selection can run one past it. Changing it to `<` caps it at `txtOptions.length`. That index is probably the bottom-right item, which the pointer code sets as option 2, but I still need to check that `txtOptions` has two entries and that paint and `goSelection` handle that index.

In `pointerPressed` the lower vertical bound compares `y > totalMenuHeight` instead of `y > menu_y`. That mixes a height with a coordinate, so taps on the items can be rejected. After handling option 1, the method keeps going and also tests the bottom-right region. A return stops that, matching how the earlier branch ends. In `paint`, rows are placed at a fixed 20 pixels per item. But `sizeChanged` computes the spacing from `controlFont.getHeight()`, so the drawn rows and the computed spacing disagree. I'll step by the font height so both agree.

`pauseAndSelect` runs right after `repaint()` and then sleeps on the same thread, so the highlight is probably never drawn before the screen changes. Calling `serviceRepaints()` before the sleep flushes it. The same pattern appears in the language menu, sound option, tutorial, about and game screens, so those get the same flush. Tests should check three things: the down key stops at `txtOptions.length`, a tap inside each row's `optionsy` band selects that row only, and rows after a resize are spaced by font height plus `menu_vspacing`.